Fragments that share the generic view-model base class are declared against the awkwardly named ViewModelFragment2, which says nothing about what it does. Every fragment that uses it, including the order-item cancel reason screen, should refer to the base under one clearer name.

Right now OrderItemCancelReasonFragment imports ViewModelFragment2 and passes it to @AndroidEntryPoint. It extends the generated Hilt_OrderItemCancelReasonFragment, typed on OrderItemCancelReasonViewModel, with its layout resource. The "2" suffix is unclear and suggests a second variant, so I am renaming the base to BaseModelFragment. A typealias or a thin subclass would keep the old name alive and leave two names for one thing, so I am not doing that. Because Hilt generates the Hilt_ superclass from the annotation argument, the annotation and the import have to change together. The generic parameter, the layout, and the viewModels() delegate stay as they are.

The same edit applies to every fragment annotated with the old base, such as HomeFragment, TableFragment, SplitOrderFragment and AddPrinterFragment, and to the base class declaration itself. I still need to search for any remaining references to the old name. A successful build with Hilt code generation is the main check. After that, a quick run of this screen should confirm that injection and view-model creation still work.